The code that picks a weibo account service switches on bare numbers 0, 1, 2 and 3 for NetEase, Sina, QQ and Renren. Nothing ties those numbers to the service they mean, so readers have to guess the mapping, and one file can drift from another. The branches should name the service each one handles, and the same naming should hold wherever the account type is tested.

In ShareAccountSetting the token lookup switches on bindType using the literals 0 through 3. Case 0 reads the NetEase token and secret from preferences, case 1 the Sina pair, case 2 the QQ pair, and case 3 builds a Renren client and takes its access token. WeiboLogin does the same kind of dispatch on mWeiboType in weiboLogin and storeAccessInfo, and it has a `mWeiboType == 3` check in onPageStarted. The fault is that the number-to-service mapping exists only in each author's head, in more than one place. I'll switch on the ShareAccountInfo type constants instead: PARAM_WEIBO_TYPE_NETEASE, _SINA, _QQ and _RENREN.

Java case labels need compile-time constants, so I still need to confirm that these fields are static final ints and that their values are 0 to 3 in that order. If they are, behaviour does not change. If any value differs, accounts that are already bound would be read from the wrong preference keys. WeiboLogin needs a ShareAccountInfo import, and ShareAccountSetting probably needs one too. The Renren comparison in onPageStarted should use the same constant. A test should check that each type constant still selects its matching token keys and login routine.